When a pupil submits a recorded oral homework that the teacher has already marked, the app gives no clear explanation. The pupil should see a message saying the teacher has already marked this homework, and the submit button should stay enabled so they can try again.

Only the test file changes here, so I am pinning down behaviour the tape screen probably already has, or that has to be checked in TapeActivity. The scenario: open tape 106 and record. Then on the fake server, set the card's replies so reply 5 has reply_state 4, which I take to mean marked by the teacher. Press btnSubmit, confirm the dialog with the positive button, and let the host settle.

The test needs to check two things. First, the latest dialog's message ends with "The teacher has already marked this homework." I use endsWith rather than an exact match because the message probably starts with a general failure prefix that I do not want to depend on. Second, btnSubmit is enabled again afterwards, so the refusal does not leave the pupil stuck with a disabled button. If TapeActivity does not map state 4 to this text, or leaves the button disabled, that needs fixing alongside the test.